The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These references need to resolve correctly so the bindings compile and actually find appBarView, tabLayout and viewPager.

Right now `ActivityBaseTabViewpagerBinding3.bind` takes each child id from `R.ViewIds`: appBarView, tabLayout and viewPager. Android's generated resources put view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of R. That would keep this binding, and the sibling bindings that use the same pattern, from compiling. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. Defining a `ViewIds` alias instead would only add indirection to generated-style code.

Nothing else in the method changes. The `missingId` block still sets `id` before each `findChildViewById`, breaks out at the first null, and binds the include through `IncludeTitleNewBinding.bind`. The same rename is needed in every binding class that uses `R.ViewIds`, for example the tab-viewpager, city list, capture, search and test bindings. I still need to check that each referenced id, such as `ll_position_issuer` and `srl_view`, exists in the layouts. A useful test inflates each layout and binds it without an exception, and also confirms that a missing view reports the right resource name.